The sign-in tests cover only two things: that the splash screen routes on the saved user, and that the login form refuses malformed numbers. Nothing checks what happens once the app talks to the backend. Nobody verifies that a registered number opens the OTP screen while an unknown one shows the server's message, that wrong or empty codes are refused, that resending works, or that a new member can register and then log in. These tests should run against the existing test backend, so regressions in the real sign-in journey are caught.

The test class today does two things. It builds the splash activity and checks which screen it routes to based on the stored user. It also drives the login form with bad numbers and checks that a dialog appears and no activity starts. Its `latestDialogMessage` helper idles the main looper and reads the message view of `ShadowDialog.getLatestDialog()`. It assumes a dialog exists and returns a non-null String. That is fine for synchronous validation, but it breaks as soon as I need to poll for a dialog that may not have appeared yet.

The missing piece is the network half of sign-in. The project already has a test backend, probably reachable as `TestBackend.server`, with an `awaitMain` polling helper and a `lastOtp` accessor for the code it issued. The server is probably started lazily, so I touch `TestBackend.server` in a `@Before` method. That guarantees it is running before any activity fires a request, rather than relying on whichever test happens to touch it first. I make `latestDialogMessage` null-safe so it can be used inside an `awaitMain` condition, where no dialog may have been shown yet.

Most flows start by logging in, so I add a `login(mobileNo)` helper. It builds `LoginActivity`, types the number, clicks `btnLogin`, and waits until either a next started activity is queued or the latest dialog is an `AlertDialog`. Waiting on both outcomes lets the same helper serve the member case and the unknown-number case without hanging. I peek at the started activity rather than consuming it, so the caller can still assert on it with `nextStartedActivity`. For a member, the OTP intent should carry the `memberId` and `mobileNo` extras. For an unknown number, the dialog should carry the server's text and nothing should start.

The OTP test is where edge cases matter. The empty submission must show the local string resource. For the wrong code, I cannot hard-code one digit string, because the server might have issued exactly that. So I read `lastOtp` and pick whichever of "0000" or "1111" differs from it. After the failure, `LoginHelper` must still report not logged in. Resend is observed through a toast. I reset `ShadowToast` first so an earlier toast cannot satisfy the wait, and after the resend I read the fresh code back from the server. A correct submit must log in the right member, start `MainActivity` and finish the OTP screen.

Registration checks three things. The branch chooser is populated from the server, so I wait for its `AlertDialog`, check the first item, select it and confirm the label updates. The date of birth comes through the `DatePickerDialog` callback. A date in next year must be rejected with a toast and leave the field empty. A real date must render in the app's display format. Submitting must finish the screen. The strongest proof that the member was actually stored is a follow-up login with the same number that reaches the OTP screen, so I end on that rather than trusting the toast text, which I only assert is present.

No production code needs to change; only imports grow for the new assertions, activities, toast shadow and calendar. One thing still needs a look: because `ShadowDialog.getLatestDialog()` is global, a stale `AlertDialog` from an earlier step could satisfy a later wait. So each wait should follow the action whose result it checks, and where a message matters I wait on the exact text.